In CIdentifyCodeActivity, and in several sibling activities that build signed API requests, local variables and parameters have misleading names. The SMS verification code the user types is held in a variable called `servicePwd`, which suggests a service password. This makes the request-building and signing code hard to read and easy to get wrong. The names should say what the values really are, and behaviour should not change.

Today, onClick in CIdentifyCodeActivity trims the text of etServiceCode into `servicePwd`. If that value is not empty, it passes it to identityPhone. identityPhone puts the value into the map under the "smsCode" key and also feeds it into the sign string. The order is userid, temppass, code, type, timespan, then AppConfig.sKey. The value is an SMS code everywhere it is used, so the name `servicePwd` is simply wrong. Anyone editing the signature could think a separate password is involved. I will rename it to `smsCode` in both onClick and the identityPhone parameter.

This is purely a rename. The request keys, the concatenation order, the type and timespan values, and the endpoint "api/xindai/CheckMobileSendSms" must all stay exactly as they are. Otherwise the server-side sign check would fail. The blank-input guard is also unchanged: an empty trimmed entry still sends nothing. I am applying the same cleanup in the sibling activities. `servicePwd2` and `password` become `smsCode` and `sign`. Values that are actually phone numbers become `mobile`. A comment that excused the bad name can now drop that caveat. A test should confirm that the produced map and sign string are identical for a given input, both before and after the rename.